In TaskRunnable2's case that swaps in a new SharpyDemoFragment, the add transaction goes through a throwaway FragmentManager local and is named transaction2. The name says nothing about its job. The block should read more clearly, with the same behaviour.

In this branch, the existing comments say the old demoFragment goes through a first transaction before the field is overwritten with a new SharpyDemoFragment. Then fragmentManager2 is fetched from getSupportFragmentManager() only to call beginTransaction() once, and transaction2 adds the new fragment into the container with frameLayout's id and commits. The extra local adds nothing. The name transaction2 only counts the transaction and does not say that its job is adding the new fragment. I plan to chain the manager call straight into beginTransaction() and rename the transaction to addTransaction.

The behaviour stays exactly the same. The field assignment still comes after the first transaction, which the comment says matters. The container is still frameLayout.getId(), commit() is still called, and the branch still returns right after. I keep both comments in place because they still apply.

I also need to check that fragmentManager2 is not used later in the method. A test should pin down that after this case runs, the new demoFragment sits in frameLayout's container.